The room-image setup in the guarantee screen splits roomType.getImages() on "|" three separate times to check and load the first image. It is repetitive and wasteful. The same lookup should happen once, and the displayed image must stay exactly as it is today.

Right now the hotel image block calls roomType.getImages().split("\\|") three times. The first call checks that the result has at least one element, the second checks that the first element is non-empty, and the third passes that element to Picasso, which fits it into hotelImage. If either check fails, list_image_default is shown. Every call does the same regex split on the same string, which is redundant work and makes the condition hard to read. I plan to split once into a local array and reuse it for the length check, the emptiness check and the load.

This is a pure refactor, so the edge cases must behave as before. An empty image string, or one that starts with "|", gives an empty first element and still falls back to the default drawable. A null getImages() would throw before and still throws now. I don't add a guard for it because that would change behavior. The booking screen has the identical triple split and gets the same treatment there. A test should confirm that "a|b" loads "a" and that "" or "|b" show the default image.